A downloaded attachment's file path is never saved, so the app cannot tell that a local copy exists and may download it again. The attachment store should record the local path against an attachment's id. Separately, `countAttachments` is misleadingly named, because it deletes rows rather than counting them.

Today `countAttachments` in `AttachmentDaoImpl` acquires `deleteByChannelIdStatement` and binds a channel id, so it clears rows and does not count them. I am renaming it to `clearAttachCache` in both the abstract `AttachmentDao` and the implementation. Its callers probably need updating too. The `@Query` on the Kotlin declaration still says "select count(*) from attachment where id = :id", which does not match what the implementation runs. That still needs a look.

For the download path, I want a write of the form "update attachment set localUri = ? where id = ?". It is declared in the DAO and implemented by compiling the statement per call rather than adding another cached shared statement. That is a little slower but simpler for an occasional write, and it runs inside a begin/setSuccessful/end transaction like the other writes. Both arguments are bound with `bindString` and there is no null branch. That relies on the Kotlin signature taking non-null Strings, because a null would throw rather than bind NULL. A test should check three things: marking an existing id sets its `localUri`, other rows stay unchanged, and an unknown id updates nothing.